The finish screen, the ranking list and the task detail popup each wait for a "new card" ad, but the task detail popup's timer refers to a placement list that AdPlacements does not provide, so the build fails. Each screen should have its own named placement list, with no change to which ad units are used.

Today AdPlacements offers only the raw lists. unlockAdUnits is built from "ad_location_unlock", and unlockNew is also there. UnlockAdTimer polls unlockAdUnits, and RankingCardAdTimer reads unlockNew directly. AdUnlockTimer already asks for AdPlacements.moduleItems, which doesn't exist. I'll add one field per screen, each documented with the screen it serves. Each field is a plain alias of the existing list rather than a new AdLocations.forLocation lookup, so the ad units stay exactly the same. The finish screen's field must point at unlockAdUnits, because RecommendTaskListener shows the ad from that list and the timer has to wait on the same one. The ranking and popup fields point at unlockNew. Static finals initialise in textual order, so the aliases go after both source lists, or the compiler would reject them as illegal forward references.

The timers then switch to these names. AdUnlockTimer also needs to move to the nested TaskDetailDialogFragment.AdCallbacks type and call markAdShown. A test should check that each alias is the same instance as its source list, and that none is null.